The credits screen's deferred refresh runnable also switches on its kind to call static methods in unrelated camera, scheduling and parsing libraries. Only the no-op activity-bound case is ever used. The class should do just the credits screen's job, with no links to those libraries, so it is easier to read and stops pulling them in.

Right now run() reads kind and returns at once for 0. For 1 through 4 it calls DefaultSurfaceProcessor.j(), DualSurfaceProcessor.b(), AlarmManagerSchedulerBroadcastReceiver.a() and AbstractExternalProcessParser.a(). Any other value falls through to ProcessUtils.a(). The activity-bound instance that the credits screen posts uses kind 0, so the live path does nothing. The other branches look like library tasks that were merged into this one class. They only add imports from androidx.camera, datatransport and Tika that this class has no reason to hold. The simplest fix is to make run() an empty body with a comment explaining that kind 0 is a no-op. I'll drop the dispatch and the unused imports, and keep the kind field and the constructor so callers still compile.

The risk is that some caller still builds a DeferredAction with a nonzero kind. With this change it would silently do nothing, where before it reached a library method. I need to search the project for constructor uses and any code that reads kind before I finish. The other files being cleaned up probably belong to the same effort. A test should check that run() on a kind-0 instance returns without side effects and without touching those library classes.